Opening a server to-do can send the user to the wrong page. When the to-do's URL ends with an empty value, such as "...&T=", the token is not filled in and the page loses its last "=". When the URL has no "=" at all, the page address is replaced by the bare session token. Both kinds of to-do should open their own page.

Today ActivityNavigator splits showUrl on "=" and rebuilds every piece except the last, adding "=" after each one. It then appends the token from AppFacadeToken. String.split without a limit drops trailing empty strings. So "…?GUID=T-0004&T=" loses its empty last piece, and the rebuilt URL ends up as "…?GUID=" followed by the token. The "&T" part and its "=" disappear. A URL with no "=" splits into a single piece, the loop does nothing, and the target_url becomes only the token.

My fix passes -1 as the split limit so the trailing empty value is kept and gets the token. When the split yields only one piece there is no value to replace, so I append showUrl unchanged instead of the token. I prefer this to a regex or a URL parser because it keeps the existing "replace the last value" behaviour for normal URLs. The comment about turning sharing off should say "may carry", because a URL with no "=" no longer carries the token. A test should cover both cases: an "&T=" URL gets the token appended, and a URL without "=" stays exactly as it is.